The basket order form no longer compiles. It still refers to the old NavigableForm type, which has been replaced by NavigationFormBase. When the form's "back" action has no history left, it hands the previous form to setNavigationMenu. That fallback has to keep working with the current navigation type.

In BasketOrderForm's back handling, the code first asks orderPanel's navigator whether it can go back. If it cannot, it casts getViewerFormOrNull().getPreviousForm() to NavigableForm and passes the result to setNavigationMenu. The navigation forms now share the base type NavigationFormBase, so both the import and this cast refer to a type I'm replacing. The fix is to import NavigationFormBase and cast to it. The control flow stays exactly the same.

I'm keeping the cast rather than changing what getPreviousForm returns. The probable reason is that its declared type is wider than what setNavigationMenu accepts, and I want this edit kept small. I should still check that setNavigationMenu's parameter is NavigationFormBase. The cast keeps the risk it already had: if the previous form is not a navigation form, it throws a ClassCastException. getViewerFormOrNull can also return null. Other users of NavigableForm probably need the same rename. A test should check that pressing back with an empty navigator history restores the previous form's navigation menu.